The class in app.zalsavan that keeps installed React Native bundles and the saved font map is called ReactBundleManager2. That name reads as a numbered copy of ReactBundleManager, which sits next to it in the same package, and it says nothing about what the class does. The class copies built-in bundles, keeps the "local_bundle_map" config entry, and saves font info and dynamic font flags. Please give it a name that describes its storage role and update every caller. Behaviour must not change. The goal is to make RN bundle code easier to navigate and harder to mix up.

Today ReactBundleManager2 holds the persisted state for RN bundles and fonts. It has localBundleMap, loadBundleMap and getLocalBundleMap. It copies built-in bundles whose packaged version is newer than the installed one, and it keeps the bundle map as JSON under "local_bundle_map". It also has saveFontInfo, loadFontMap, the dynamicFlags map, removeBundle, deleteBundleDir, moveFileWithShell and rootDirFor. Callers use it through static calls and its INSTANCE. RemoteFontUtils, for example, saves a FontInfo in the "downloading", "error" and "downloaded" states. It also checks the font map so it can skip a second download for a family whose download is still in flight.

The problem is only the name. Several files import both ReactBundleManager and ReactBundleManager2, for example BrokenBundleReset, DevkitActionLambda and WrappedFunction. Readers have to guess which one downloads and which one stores. The "2" suffix suggests a newer version of the same thing, and that is wrong. I'm naming it ReactBundleStore because it mostly loads and saves state. I considered merging it into ReactBundleManager, but that would change structure and carry real risk. Moving the font helpers into a separate class would also mean picking apart shared statics like ioScheduler and timeLogger. A plain rename keeps every method signature and field as it is.

The work is mechanical, and I need to cover all of it. That means the class declaration, the INSTANCE initializer, and the self-references inside the class, including those in the BundleMapper lambda. It also means every caller: ConfigProcessor, FunctionWrapper, InitBasedirTask, UnzipCallback, LocalBundleMapLoader, BrokenBundleReset, DevkitActionLambda, WrappedFunction and RemoteFontUtils, plus any others a project-wide search turns up. Some places only call INSTANCE.getClass() or assign the instance to a local variable. Those still have to compile after the rename. Anything that refers to the class by its string name would be missed by the compiler, such as reflection, ProGuard keep rules or log tags. I still need to search for those. The log tags in RemoteFontUtils use "XhsReactUtils" and not the class name, so they stay as they are.

There is no new behaviour to test. A full build proves that no reference the compiler checks was missed. The existing tests around font state transitions should pass unchanged, along with those for bundle map loading and built-in bundle copying. If I add a test, it should pin down the font flow: saveFontInfo with "downloading" followed by loadFontMap still shows the in-flight state, so a second request for that family is skipped.